On the Kokard confirm screens for residence and identity data, picking or refreshing a country updates the country text field. The fragment's stored country stays stale, though. Anything that later reads that stored value sees the previous selection. The stored country should always match the one displayed.

In ConfirmKokardResidenceDataFragment, onResidenceUpdated and onCountryUpdated both replace kokardDocumentResponse and write serverCountry?.nameWithEmoji() into etCountry. Neither one touches the fragment's own serverCountry property. The screen can therefore show one country while the field holds an older one, or null. Whatever reads that field later is probably submission or validation code, and it still needs a look. The fix is to assign this.serverCountry in both callbacks, right next to the kokardDocumentResponse assignment. I prefer that to deriving the country from the text field later, because the text is only a display string. Null is assigned as passed, so the field mirrors the displayed state exactly.

The identity fragment has the same gap in onProfileUpdated and onCountryUpdated, so it gets the same assignment and an updated doc comment. A test should call onCountryUpdated with a new country and check that the stored serverCountry equals it. It should also check that typed address fields stay untouched.